Saving a new telephone-book entry fails. The entity's key is mapped as a text value, but CUSERID is an 11-digit number that Hibernate's increment generator is meant to fill in. New entries should get a numeric key automatically and be stored in the WDS schema's table.

Right now WdsDefTelephone holds cuserid as a String, mapped with length = 11 and generated by the "increment" strategy. That strategy only produces numeric identifiers, so a String id type probably can't be generated at all. It also reads the current maximum key without knowing the schema, so it would likely look in the wrong place for WDS.WDS_DEF_TELEPHONE. I'm changing the field, getter and setter to Long. The column then becomes precision = 11, scale = 0, which matches a numeric column. I'm also passing a schema = "WDS" parameter to the generator so its max-id query targets the right table. I'm keeping increment rather than switching to a sequence or identity column, because that is what the code already uses and it needs no database change.

Any callers that pass or read cuserid as a String need checking. Alongside this I'm making ErdevId.ertype an Integer and Sequence.unitt a nullable Integer. A test should save a new WdsDefTelephone and check that the row count in WDS.WDS_DEF_TELEPHONE goes up by one.